The view-binding code in our activities and fragments is cluttered with explicit casts on every getView, getViewById and findViewById lookup, such as (TextView), (RecyclerView) or (ScrollWebView). The IDE flags these as redundant casts, and they make the initViews methods noisy and harder to scan. Please clean them up across the project, including the information details screen, so that view lookups read cleanly and the warnings go away. Runtime behaviour and which views get bound must not change.

In InformationDetailsActivity.initViews every lookup carries a cast: the title edit icon, the comment field and send button, the header's title, time and count views, the ScrollWebView, and the RecyclerView. The lint warnings suggest the base lookups already return the target type: getView in our base activity probably has a generic signature that infers from the assignment, and findViewById on a View is generic on the compile SDK we build against. If so, the casts add nothing. That should be confirmed in the base class before relying on it.

The fix is simply to drop the casts wherever the result is assigned to a typed field or local, so inference supplies the type. I leave the cast in ((TextView) getView(R.id.mTvTitle)).setText(...) because there is no assignment target there, and inference would give only a plain View, so setText would not compile. Casts on LayoutInflater.inflate results in the other screens also stay, since inflate returns View. The same edit applies across SearchShopActivity, HotFragment (through getViewById), BillInquireActivity, RecStoreActivity and the rest.

Inference does not add any checking. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is identical. Nothing beyond compilation needs a new test. A clean build with the redundant-cast inspection reporting nothing, plus opening the information details screen to check the header web view and comment list still bind, is enough.